A planned ride can't be stored in the local database unless it has a date, a time and a time zone. Riders need to be able to plan a ride and leave the day and start time open, for example when answering the first-ride prompt without choosing a date. Such a ride should save, and then load back with its date, time and zone still empty. Fully dated rides must keep round-tripping unchanged. Related instant fields should also tolerate missing values.

Right now the Room type converters for kotlin.time Instant, LocalDate, LocalTime and TimeZone accept and return only non-null values. saveLocalDate stores the date as epoch days, as an Int. saveLocalTime stores the millisecond of day. saveTimeZone stores the zone id. The matching restore functions rebuild each value from those primitives. Room only uses a converter for a nullable column when the converter can take null. So a PlannedRide whose plannedDate, plannedTime or zone is null has no converter it can go through, and an undated ride can't be persisted.

The fix is to make each of these converters nullable on both sides. A null value saves as null, and a null column reads back as null. Every non-null value keeps its current encoding, so rows already stored keep decoding the same way. I could instead add separate nullable overloads next to the non-null ones. But Room may then treat them as ambiguous, and keeping a single pair per type is simpler. A nullable converter also still serves non-null columns, so the existing callers don't break. I'm leaving the kotlinx.datetime Instant converter as it is, since nothing here needs it nullable. The PlannedRide entity and its schema probably need the matching nullable columns too, and that still needs a look. A zone id that TimeZone.of rejects will still throw, and that behaviour is unchanged.

A test should use an in-memory AppDatabase under Robolectric. It should insert one ride with null date, time and zone, and one with all three set. The undated ride should load back equal to what was inserted, with the id filled in. The dated ride should return the same LocalDate and LocalTime, which checks that the epoch-day and millisecond-of-day encodings round-trip.